The local file operator's tests don't cover several everyday cases. Nothing checks that creating a folder or renaming a file onto a name already in use is refused, or that a name with a path separator is rejected. Nothing checks that several selected files copy one after another into a target folder. Nothing checks that a large folder still lists correctly when the work happens in the background. Regressions in these would go unnoticed.

The existing operator tests already have helpers: `write`, `listed`, `waitFor`, plus a temp `root` folder and an `operator`. So I only need new test methods. For name clashes, I create `a.txt` and `b.txt`, then make the folder " Out ". That should return 0. Asking for "Out" next should give 9, which probably means the surrounding spaces get trimmed and the name is now taken. "x/y" should give 1, probably an invalid-name code. Renaming `a.txt` to "b" should also give 9, which suggests the extension is kept and the new name collides with `b.txt`. In the same test I copy both files into Out in one call and wait for COPY_COMPLETE. Then I check that two entries arrived and that `b.txt` still holds its two bytes, so one file's copy doesn't overwrite another.

For the large folder I write 300 documents, a hidden file and a `Sub` folder. Here `makeFileList` should return 3 rather than finishing inline. That probably means the listing moved to a worker, and event 1 probably signals that it is done. The list must then hold 302 items: "..", Sub and the 300 documents. This pins both the threshold behaviour and the rule that hidden files are left out. I also check that `Sub` is still flagged as a folder.